When several todo threads are constructed at the same time, each of them can see the shared todo web service proxy as missing. Each then builds its own proxy, and they overwrite one another. A thread can also pick up a proxy whose timeouts are not configured yet. The proxy should be built exactly once, and only published once it is fully set up.

Right now the EkpClientTodoThread constructor checks whether the static notifyTodoWebService is null and builds it if so. It creates the proxy through JaxWsProxyFactoryBean and assigns it to the static field straight away. Only after that does it fetch the CXF client and set the HTTPClientPolicy timeouts on the conduit. Nothing synchronizes this. Two threads constructing at once can both pass the null check and both build a proxy. A third thread can read the field between the assignment and the timeout setup and use a proxy without the connect and receive timeouts. Because the field is not volatile, other threads may not even see the write reliably.

I'll use double-checked locking on EkpClientTodoThread.class and make the field volatile. That keeps the common path lock-free once the proxy exists. Inside the lock I build into a local variable, configure the conduit, and assign the field last. If configuration throws, the field stays null and the next constructor retries. I'd rather not synchronize the whole constructor, because that would serialize every instance for no benefit. resetNotifyTodoWebService probably just nulls the field, and volatile is enough for that, but it still needs a look. A test should construct many instances concurrently and assert that the factory creates one proxy, and that the published proxy already has its timeouts set.